The list divider decoration used on screens such as the "my articles" list does not build against the published support library. It extends and overrides members with short, unclear names (a base class `g`, methods `a` and `b`, parameter types `s` and `i`, a drawable helper `c.a`) that are not part of the public RecyclerView and compat API. Its callers have the same problem. The decoration should compile against the standard support library and keep working as it does now: reserve a fixed strip below each item and paint the line divider across the padded width.

Today `RecycleViewDecoration` extends `RecyclerView.g` and loads its default drawable through `c.a(context, R.drawable.line_divider)`. That happens in both constructors; the three-argument one uses it only when the passed divider is null. It overrides `a(Rect, View, RecyclerView, RecyclerView.s)` to set the bottom offset to `dividerHeight`, overriding whatever the base call produced. It also overrides `b(Canvas, RecyclerView, RecyclerView.s)` to walk the children, cast their layout params to `RecyclerView.i`, and draw from each child's bottom plus its bottom margin. None of these names match the public API, so the project cannot compile against the real support library.

The intent is clear from the bodies and comments, so I map each name to the public one. `RecyclerView.ItemDecoration` is the base class and `ContextCompat.getDrawable` the drawable helper. The two overrides become `getItemOffsets` and `onDraw`, with `RecyclerView.State` and `RecyclerView.LayoutParams` as the types. I considered keeping the short names behind some adapter layer, but that would leave the code unreadable and still disconnected from the framework's real callbacks. The `@Override` annotations matter here: if I got a parameter list wrong, the compiler would flag it instead of the method silently never being called. The logic inside stays exactly as it is, including the fixed `dividerHeight` offset and the null fallback in the second constructor.

The same renaming has to happen wherever these names leak out. `DividerItemDecoration` has the same base class and cast. Its overrides take the shapes `(Canvas, RecyclerView)` and `(Rect, int, RecyclerView)`, which map to the older `onDraw` and `getItemOffsets` overloads; those are probably deprecated, and I should check that they are still invoked. `MineArticleFragment` registers the decoration through `recyclerView.a(...)`, which becomes `addItemDecoration`, and it also uses an `@aa` annotation that is `@Nullable`. Other files, such as the login activity's form body and Rx chain, need the same treatment so the whole project builds.

A test should pin down two things. The first is that `getItemOffsets` yields a rect of (0, 0, 0, dividerHeight) for any child. The second is that `onDraw` places each divider's top at the child's bottom plus its bottom margin, within the parent's padded left and right.